Toast calls across the app go through several inconsistent helpers and entry points: AppToast, widgets.ToastUtils with showMessage, showText, showInfoToast, showErrorToast, show and showSuccess, and so on. The subscribe-course list shows its "已取消订阅" and "取消失败" messages through one of these. These toasts should use the project's single consolidated toast helper, so messages look and behave the same everywhere.

In SubscribeCourseBinder, the unsubscribe callback calls AppToast.show with MainApplication's instance, the message text and a duration of 0. It does this on success, before calling presenter.loadSubscribes() to reload the list, and again in handleError with "取消失败". Other screens are being moved off the scattered widgets.ToastUtils variants. Most go to utils.ToastUtils.showToast. StudyListActivity instead uses widgets.CustomToast.show, because it needs the returned Toast to keep in a WeakReference. For this binder I'm going with CustomToast.show, which matches StudyListActivity's use of that helper.

The change here is small. I swap the AppToast import for widgets.CustomToast and replace both calls, keeping the same arguments, including the 0 duration. The reload after success stays untouched. AppToast probably still needs checking for any remaining callers before anyone considers removing it. A test should confirm that a successful unsubscribe shows "已取消订阅" and triggers loadSubscribes, and that a failure shows "取消失败" without reloading.